Splitting a merged studio service ID into host and service parts goes wrong when the service half is negative: the host comes out one too low and the service wrong. A meta service can also stop being seen as meta. Both parts should come back exactly as they were merged, negative service IDs included.

In GraphServiceImpl the host part is taken as serviceId >> 32 and the service part as what is left after subtracting the shifted host. The comment there admits this only holds for non-negative IDs. When the merged value is (host << 32) plus a negative int, the arithmetic shift rounds toward minus infinity. That gives host − 1, and the service part comes out as a large positive low half. With host 0 and a negative service the host becomes −1, so serviceIsMeta turns false. Masking the low 32 bits would not help, because it yields the unsigned low half and cannot return a negative service ID. So I will first subtract the sign-extended low half, (int) serviceId. That leaves an exact multiple of 2^32, and shifting it gives the true host. The existing subtraction then gives back the signed service ID.

The same split is repeated in StudioId.unmergeHost, ResourceWebService.unmerge and StudioIdUtils.extractHostId, and each needs the same correction so they all agree. Tests should check that (5 << 32) + 12 still gives 5 and 12, that (5 << 32) − 3 gives 5 and −3, and that host 0 with a negative service is still treated as meta.